On the my-comments screen, awarding credit can cancel a comment list request that is still loading, or the list load can cut off the credit call. The list then never refreshes, or the score is never updated. Each request should finish on its own.

MyCommentPresenter keeps one Disposable, mDisposable. Both getLatest and addCredit store their subscription in it. addCredit first calls RxUtil.dispose(mDisposable) and then puts its own subscription there. So if a getLatest request is still running when credit is added, that request is disposed and its result is dropped. It probably works the other way too, with a later list load cancelling a pending addCredit. The cause is that two unrelated operations share one slot.

I'll add a separate mCreditDisposable that only addCredit uses. addCredit still disposes its own previous call before starting a new one, so a repeated credit request replaces the older one. detachView must also dispose mCreditDisposable, or the credit call could deliver to a detached view. A test should start getLatest, call addCredit while it is in flight, and check that both results reach the view.